Several places in the alarm UI pass literal strings such as "input_method" to getSystemService, and pass raw numbers to setVisibility. A typo in one of these strings or numbers fails quietly at runtime. The calls should use the framework's named constants, so the intent is clear and the compiler checks it.

In AlarmListFragment, the keyboard-hiding path runs only when k() and the root view f0_3 are both non-null. It gets the InputMethodManager by calling getSystemService("input_method"). That literal works, but it duplicates a value the framework already names. If it were misspelled, the call would return null and cast to a null InputMethodManager, so the problem would only appear as a runtime failure. I'm swapping the literal for Context.INPUT_METHOD_SERVICE, which resolves to the same string. That also means importing android.content.Context here.

Behaviour must stay identical: the same service, the same hideSoftInputFromWindow(token, 0) call, and the same null guards. The same substitution applies in the click dispatchers, the list refresher, the notification wrapper and the job scheduler code. The click dispatchers and the list refresher also swap numeric visibility codes for View.GONE, View.VISIBLE and View.INVISIBLE. It is worth searching the rest of the project for leftover literals. A test could probably just confirm that the keyboard still hides when the fragment's view is torn down.